Several Robolectric kiosk tests, including the QR pay-back test, each carry their own private copy of the same steps: open the menu, choose dine-in, add fries, go to checkout. The stored-value tests also repeat the phone login. Any change to the ordering screens then means editing every test the same way. I want these steps shared, so each test reads as its scenario and a flow change is fixed in one place. The same tests also carry a stale comment that should go.

Today QrPayBackTest has a private orderFriesAndCheckout. It clicks 点餐 and waits for LogoActivity, clicks 堂食 and waits for OrderActivity, then waits for 薯条 to show and clicks it. It waits up to 10000 ms for SelectedDishManager to hold an item, clicks 去结算 and waits for PayActivity. QrPayTest and PayCodeScanTest have the same helper line for line. The stored-value tests split it in two, toMenuAsMember and a shorter orderFriesAndCheckout, with the phone login at the end of toMenuAsMember.

Because a login has to fit between reaching the menu and adding the dish, one "order and checkout" helper on KioskHost would not serve every test. So I am giving the host two steps, startDineIn and checkout(dish), plus loginByPhone(number) for the member tests. The dish name becomes an argument rather than being fixed to fries. The shared steps need to keep the same waits and timeouts and assert inside, so a failure still names the step that broke. In this test the private helper then goes away. The OrderActivity and PayActivity imports become unused. LogoActivity and SelectedDishManager are probably still used elsewhere in the file, so I will check that before removing them.

The comment above the class about a kiosk's portrait screen and dish icons getting no height no longer sits on any annotation here. Wherever the screen setup now lives, that comment belongs there, not on each test. No new test is needed: the existing pay tests must pass unchanged, which shows the shared steps reproduce the old flow.